The StartApp launch test decides that the home screen has loaded once the window holds more than 20 text views. That count is only a proxy and says nothing about whether the seeded movies reached the home list. The test should wait until the home movie list actually shows rows before it prints the screen.

StartApp follows the splash activity to whatever it starts next and builds that activity. It then idles until TestUtil.texts over the decor view returns more than 20 entries, and only then prints. On first run the database is seeded from the content server and the home tab fills afterwards. A threshold on text views can be met by static labels, tabs or headers before any movie row exists. It can also break if the layout's label count changes. The wait therefore does not pin down the condition the comment describes.

I'll wait instead on the concrete signal: the RecyclerView with id rv_movie in the main activity having at least one child. That needs imports for RecyclerView and the app's R class, com.lantuyp.cslgsd.R. The other screen tests already use this pattern of waiting on a RecyclerView's child count. This wait probably assumes rv_movie is present in the main activity's layout after seeding; that still needs a look. If the id lives in a fragment that isn't attached yet, findViewById returns null and the lambda would throw rather than keep waiting.